The playback engine no longer builds: the frame rate it derives its tick interval from has moved out of the engine settings into the game's screen and loop settings. Separately, when a layer's vertical viewport is zero, the default is applied wrongly. The engine should build again and pick up the correct vertical value.

PlaybackEngine computes tickInterval as 1000 divided by Config.frameRate. Config now holds only sprite, tile layer and sound switches and has no frame rate. The frame rate lives in GameConfig.framesPerSecond, which is 20, so I point tickInterval there and get 50 ms. I do not add a duplicate rate back into Config, because two constants could drift apart. Whether other code still reads Config.frameRate needs a look.

In the channel setup, the viewportY == 0 branch stores layerConfig[1] into channelParams[channelIndex][19]. It then sets viewportX from index 18 instead of viewportY from 19. So viewportY stays 0 and viewportX is overwritten, probably with a stale value. The fix is to read the Y slot back into viewportY. A test should start with viewportY at 0 and a nonzero viewportX. After setup, viewportY should equal layerConfig[1] and viewportX should be unchanged.